Trailing "Mended:" comments are scattered through the app's Kotlin sources, including in the Wi-Fi pairing type picker. They narrate earlier fixes rather than explain the code, and clutter it. Remove them everywhere, leaving every statement and its behaviour exactly as it is.

In this activity, three lines carry such notes. The empty `companion object {}` has one explaining why it has braces. The two `ActivityCompat.requestPermissions` calls, one for CAMERA and one for the fine and coarse location pair, each pass request code 1 with a comment about its earlier value. The code is correct as it stands, so only the comments go. The braces on the companion must stay, because without a body the next line's `override` could be read as the object's name. Both request codes must stay at 1, since `onRequestPermissionsResult` probably starts the scan on that value. I could replace the literal with a named constant, but that is a separate refactor and I keep this cleanup to comments only.

The same kind of note appears in many other files: the virtual machine models, the TFT activity and fragment, the alert-dialog actions, `WebWindow`, `CameraDeviceActivity`, and more. Each needs the same treatment: drop the comment and leave the code unchanged, with ordinary explanatory comments kept. No test logic changes. The check is that the project still compiles and behaves as before, and that the permission dialogs still lead to the QR scan once the permission is granted.